The DAO implementations in the data layer are built on opaque names like k1.m_2, k1.g_2, o1.f_2, b() and d(). Binding also reaches through a field called g on the statement. As a result, nobody can tell which persistence library types they use or what each override does. The offline image DAO should be expressed in terms of the real database library API, so it reads like ordinary persistence code and can be kept in step with the other DAOs.

Right now OfflineImageDaoImpl holds its database as a k1.m_2 and its insertion adapter as a k1.g_2<OfflineImageEntity>. The adapter overrides b() to return the INSERT OR ABORT statement for offline_image_records, which uses nullif(?, 0) on the uid so a uid of 0 becomes NULL. It overrides d(o1.f_2, Object) to bind the fields. Every bind goes through statement.g.bindLong, bindNull and bindString. The logic is fine. The names hide that this is an EntityInsertionAdapter over a RoomDatabase, with createQuery() and bind() taking a SupportSQLiteStatement.

I'll switch the field and constructor parameter to androidx.room.RoomDatabase and the adapter type to androidx.room.EntityInsertionAdapter. I'll rename the overrides to createQuery and bind and call bindLong, bindNull and bindString directly on the SupportSQLiteStatement. I'm renaming rather than wrapping the odd types in a helper, because the sibling DAOs (CollectionDaoImpl, ExpansionDaoImpl, ExpansionDaoImpl2) are getting the same treatment. Consistent real names are the point. The SQL text, column order and null handling must stay exactly as they are: uid at index 1, filePath at 2, expansion at 3, NULL when a string is absent.

Anything that constructs OfflineImageDaoImpl or reads its database field now has to pass a RoomDatabase. The database subclass and any other callers probably need a look. The parts of this class that follow the adapter probably still call the short names, for example on the database or the adapter, and need the same renaming. A test should insert an entity with uid 0 and get a generated id back. It should also insert one with null filePath and expansion and read back NULLs. Finally, it should confirm that a conflicting uid still aborts.